ContactsController, along with many other controllers, interactors and utilities, is still built by hand with a Context passed into its constructor. These classes should be provided by the Hilt graph with the application context, so callers can inject them instead of wiring them manually.

Today ContactsController takes a plain Context and a StudentsByPhonesInteractor as constructor parameters. Its init block adds the interactor to the interactors collection and calls setCallbacks with progressCallback and errorCallback. Dagger cannot build it because the constructor is not annotated. A bare Context is also ambiguous to Hilt. I mark the constructor with @Inject and qualify the context with @ApplicationContext, which removes the ambiguity and avoids holding an Activity. The interactor then comes from the graph as well, so StudentsByPhonesInteractor probably needs an injectable constructor too; I still need to check that. The same annotations go on every sibling class being moved over.

While I am in the init block, I replace the manual two-step registration with addInteractors(interactor). This assumes that helper both registers the interactor and wires the callbacks. I need to confirm that in StatelessController or its base before relying on it. A test should check that an injected ContactsController's interactor reports progress and errors back through this controller. Existing call sites that build ContactsController by hand also need updating.